Add test coverage for chat pushes that arrive with Firebase's delivered priority set to "normal". Such a notification should show at the default priority. Pinning this down keeps any future priority tweaks from making normal pushes intrusive or suppressing them by mistake.

MessagingTest already runs against a server with a stored member. It uses a `deliver` helper that takes key/value pairs for a push payload and returns the resulting Notification, and other tests check what notifications open. I have not checked whether any test looks at the priority the notification ends up with. The messaging service probably reads `google.delivered_priority` from the payload, or at least may in time, so the normal-priority case should be nailed down explicitly.

I'll write the test the same way as its neighbours. First I store a member ("nina", "secret1") with SettingsApp.storeMember. Then I deliver a chat push with userId, contactId, title and body plus `google.delivered_priority` set to "normal", and assert that `notification.priority` equals Notification.PRIORITY_DEFAULT. The test is meant to cover existing behaviour, so no production code should need to change. If the assertion fails, that is a real mismatch and I need to look at how the service builds notifications. A "high" delivered-priority case could come later as its own test.